Log calls across the app pass the severity to LoggerHolder.log as a bare number: 1, 3, 4 or 6. Nothing at the call site says which number means assert, error, warn or info, so readers have to guess, and a wrong digit goes unnoticed. The share tool, the cloud record sharing view model, the WeChat mini program view, the image loader and the shared log helpers all do this. Each call should name its level in a readable way. Every message must keep the exact severity it has today, so log output and filtering do not change.

Every call to LoggerHolder.log starts with a plain integer level, followed by a tag name, the message, an optional throwable, the placeholders "unknown_file" and "unknown_method", and line 0. From the call sites and the helper names, the numbers map like this: logAssert passes 1, logError and logE pass 3, logWarn and LogHelper.w pass 4, and logInfo, logi, logI and LogHelper.i pass 6. That mapping lives only in those helper bodies. Everywhere else the reader has to work it out again.

I don't think the scheme is broken. The problem is that it can't be read. In JsShareTool, "share params wrong" logs at 1, the catch blocks in the parameter parsers and the validity checks log at 3, and the routine "share from js channel" message logs at 6. A typo between 3 and 4, or 6 and 7, would compile and quietly change how a message is filtered. The numbering also doesn't obviously follow a familiar platform convention, so nobody can check a level from memory.

My plan is to give LogTag named level constants: LEVEL_ASSERT, LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO, and to pass those in place of the literals. The level parameter is probably a plain Int, so constants with the same values keep LoggerHolder.log's signature and everything below it unchanged. LogTag is already imported wherever these calls appear, so no new imports are needed. An enum would read well too, but it would change the logger's parameter type and reach into code I don't want to touch here. Another option is to route call sites like JsShareTool's through the existing logInfo and logError helpers. I'm not doing that, because those helpers would need the same constants anyway, and changing the call shape in many files makes the work much less mechanical to review.

This must be a pure rename with no change in behavior. Each literal has to map to the constant with the identical value: 1 to assert, 3 to error, 4 to warn, 6 to info. Some levels may look debatable. The unsupported channel and type paths in JsShareTool report onShareError(4, ...) but log at 6, and the image loader's GIF fallback logs at 1. I'm keeping those levels exactly as they are and leaving any reclassification to its own change. The 4 passed to onShareError is an error code, not a log level, so it stays a literal. The same goes for the 131072 and 128 * 1024 size limits elsewhere.

The work covers JsShareTool, CloudRecordSharingViewModel (including the multi-line calls), WeChatMiniProgramActivityIdView, SimpleImageLoader, and the helper file: logInfo, logWarn, logError, logAssert, logi, logI, logE, and LogHelper.i and w. Other files probably call LoggerHolder.log with literals too, so I'll search the whole project for them. logDebug's body still needs a look to see which number it uses and whether a matching debug constant is needed.

A test should fix each constant's value, LEVEL_ASSERT at 1, LEVEL_ERROR at 3, LEVEL_WARN at 4 and LEVEL_INFO at 6, so the mapping can't drift. A second check with a recording logger behind LoggerHolder should confirm that logInfo, logWarn, logError and logAssert still emit 6, 4, 3 and 1. If JsShareTool can run with a fake activity, I'd also check that calling dispatchShare without a "channel" key still logs "share params wrong" at the assert level and returns early.